The about screen's binding has no working concrete implementation. The activity now binds through app.binding.AboutBinding, but the class that maps the layout's views still extends BaseHomeBinding. The about screen should inflate with every view wired to the right field.

Today HomeBinding maps the 12 view ids to slots 1 to 12, with the root in slot 0, and hands the slots to a BaseHomeBinding constructor. Q71CameraAboutAty now imports AboutBinding from app.binding and reads fields such as backButton, licenseItem, itemOne and newVersionText. So the implementing class has to be an AboutBinding. Otherwise the activity's binding type has nothing behind it. I will change the superclass rather than keep a second base type alive. BaseHomeBinding is probably unused after this, but that still needs a look. I will also update the comment that names the parent's parameter order.

The risk is the super call. Its arguments follow AboutBinding's parameter order, not slot order. Slot 6 comes first, and root goes seventh as rootLayout. Each cast has to match: ConstraintLayout for the first two views, LinearLayoutCompat for the next nine, and TextView for the last two. A test should inflate the layout and check that every field is non-null, has the expected type, and points at the expected id.